When a planned route's stops are put in walking order, the result is often not the shortest walk. The ordering can also reshuffle stops the user placed deliberately even when their own order is already as short as any other. The wanted behaviour is that the order handed back is truly the shortest walk from the start point through all stops. When several orders tie for shortest, the user's own order should be kept. Routes are planned by hand and have few stops, so an exact answer is affordable and matters more than speed.

Today optimizeRouteOrder builds an order greedily: from the current point it repeatedly takes the nearest remaining stop, resolving each stop's location relative to where the walk is (resolveLocation). It then runs 2-opt, reversing every sub-range and keeping a reversal while computeRouteLength drops by more than 1e-6, until nothing shortens. That is a local search. It can stop at an order that no single reversal improves but that is still longer than the best one. Because it always starts from the greedy order, it returns the caller's order unchanged only when the greedy order happens to match it. A hand-made order that is already optimal can come back reordered to an equally long one.

Since planned routes carry only a handful of stops, I will search every order instead. A recursive helper extends a partial order one stop at a time, adding the leg from the current point to the next stop's resolved location. When nothing is left, it records the whole order and its length. To keep the factorial search bounded in practice, I seed the best with the stops as given and their computeRouteLength. Any branch whose running length is not below that best minus the same 1e-6 is dropped. That one strict comparison does two jobs: it prunes, and it means only a strictly shorter order can replace the user's, so ties keep their own order. The best length lives in a one-element array so the recursion can lower it.

Edge cases matter here. With no stops, the recursion immediately records an empty order. When from is null, the first leg adds nothing, which matches the greedy code treating a null start as "take the first stop". Because resolveLocation depends on the point walked from, the length summed in the search must agree with computeRouteLength for the seed to compare fairly. That is probably already true, but I still need to check it.

Tests should cover a layout where the greedy-plus-2-opt result is beaten, asserting the brute-force minimum. They should also check that an already-optimal or tied input order comes back unchanged, that an empty list works, and that a null start works.